The gift-programme banners in the banners strip look out of place. Current orders, orders to review, promotions and personal offers all appear as the app's shared picture banners. Gift programmes, with or without a points bar, still appear as a plain hand-made card: a fixed-width box with the programme's name, its description and a progress bar. They should match the rest of the strip. Each should show the programme's picture under a points label or a progress bar. Tapping one should still open its fast order or its details screen, as it does now.

Today BannersContent handles the four order and offer banner kinds by calling the shared items in app.ui.compose: CurrentOrderViewKt, OrderReadyForReviewKt and OfferComponentsKt. Each call passes the same modifier, the banner, a click lambda of type (Any?) -> Unit, the wrapped currentComposer and 0. The two gift kinds are the exception. They go through a private BannerCard, a Card 240.dp wide with a clickable modifier, elevation 2.dp, and a 12.dp padded Column of Text lines. For ObviRiaWithProgressBannerItem it also draws an ObviRiaProgressBar from receivedPoints and requiredPoints. So gift banners show names and descriptions as text, while everything around them is a picture.

The cause is simply that the gift branches were never moved to the shared banner items the way the others were. ObviRiaItemsKt provides renderObviRia and renderObviRiaWithProgress, which draw the picture under a points label or bar. I'll call them with the same argument shape as their neighbours. That keeps the whole when block uniform, and I can drop BannerCard entirely rather than restyle it. Restyling BannerCard to look like the picture items would mean duplicating layout that already exists in one place.

The click wiring needs care. The shared items hand their callback the banner's giftRepurchaseViewModel as Any?, so the lambdas I pass cast it to BannerAction before calling onFastOrderClick or onObviRiaClick. That cast only holds if the view model behind both banner kinds really is a BannerAction. So BannerAction has to become a GiftRepurchaseViewModel, exposing image, remaining, total and progressImage under the names the items read. I'll map remaining to receivedPoints and total to requiredPoints ?: 0. The same image serves as both picture and progress picture, because the model only has one. The progress item's inner content padding also needs a Dimens value. I'm using 12dp, matching the existing banner insets. The click and restart lambdas the items construct need to be present as well.

Edge cases. A programme that sets no required points now has a total of 0 rather than null. I should check that the progress item doesn't divide by it or draw a full bar. The items show a "none yet" label when remaining is null or 0, so a fresh programme reads differently from before. The banner no longer shows the programme's name or description anywhere. The name still appears on the details sheet, which is what users land on after a tap.

Once BannerCard goes, a lot becomes unused in this file: Card, Text, TextButton, Column, clickable, padding, width, Modifier, stringResource, ObviRiaProgressBar and the R import. I'll clear those out so the file only imports what the strip uses. I'll also update the KDoc and the comment on the when block so they describe gift programmes as picture items rather than drawn cards.

For tests, the profile test that opens a gift programme can no longer find the banner by its name "Every fourth roll", since that text is gone from the strip. It should tap the banner showing the gift_banner_none label, which the stub's first programme carries because it has no points yet. It should then still assert that the details sheet names "Every fourth roll" and shows "0 of 3 points". That pins down both halves: the new rendering, and that the click still hands the right BannerAction through the cast to the details screen.